In the shared menu base class, several fields have names that do not match their use. `rightButton2` holds the Continue button and `focusPositions` holds the Continue layout. `playButton` is actually the back arrow, and the three arrow sliders are paired with the wrong buttons. Every menu screen repeats these confusing names. The fields should be named after what they hold, so the screens read correctly and are easier to maintain.

In MenuScreen2, `playButton` is built from the arrowBack images at `playCoords()`. `rightSlider` wraps `prevButton`, `prevSlider` wraps `nextButton`, and `nextSlider` wraps `playButton`. Subclasses such as this subtitle menu assign the Continue button to `rightButton2` and the Continue layout to `focusPositions`, and their comments have to explain this. I plan a pure rename with no behaviour change. `rightButton2`/`leftButton2` become `continueFirstButton`/`playFirstButton`. `focusPositions` becomes `continuePositions`. `playButton`, `showPlay` and `playCoords` become back-named. The sliders become `prevArrowSlider`, `nextArrowSlider` and `backButtonSlider`. I prefer renaming the base over adding aliases in each screen, because aliases would leave two names for one field.

Every subclass that writes these fields has to change as well: this screen, TitleMenu, HomeScreen, SetupMenu and ConfirmScreen, plus probably others. Any override of `playCoords` must be renamed too, or it will silently stop overriding, so I need to check those. Coordinates stay the same. A test should confirm that each screen still puts the Continue button at `positions[5]` and that the back button appears only when the owner has a parent item.